The message list settings screen no longer builds. The event bus helper, the message events (adapter refresh, clear reply list, message user, message reload, list type changed) and the shared app utility class it uses now live in one common package, and the utility class has a new name. This screen still points at the old locations. It needs to compile against the new locations and behave exactly as before. That means opening remarks, opening the TS screen, showing the display name, and reacting to the same events. Sibling message and universe screens are being moved over alongside it.

Today this activity imports EventBusHelper from a small bus package, five event classes from an events package, and AppUtils from com.ellara.app.publicutils. It calls three AppUtils helpers. toShowRemarksActivity receives the chat user's id as a string, or an empty string when messageUser is still null. toMessageTSActivity receives user.getId(), or "" when user is null. getName builds the display name from the id string and the nickname. It is used both when the chat user loads and in the event handler that redraws only the name.

These helpers and events have been consolidated into com.bytedance.bdtracker, and the utility class is now CommonUtils. This file still refers to the old names, so it fails to build. The sibling screens need the same repointing: the reply activity, the home page activity and ShowRemarksActivity.

I will simply repoint the imports and swap AppUtils for CommonUtils at each call site. Every argument and null check stays as it is. I could add a thin AppUtils forwarding class to keep the old call sites working. However, the other screens are already switching to CommonUtils directly, and a shim would leave two names for the same helpers. So I won't add one. I am also not changing any logic. The non-zero check that turns the top and block switches on stays. So does the rule that only the name is redrawn while the switches and avatar are left alone.

The subtle risk is EventBus, because it matches subscribers by the posted event's class and its supertypes. If any @Subscribe method here ends up typed against a class that is neither the posted class nor one of its supertypes, the handler silently never fires. Nothing fails at build time. The home page activity is also changing which event types it subscribes to, so I need to confirm two things. First, that MessageUserEvent, AdapterRefreshEvent, ListTypeChangedEvent, ClearReplyListEvent and MessageReloadEvent are posted from the new package. Second, that nothing still posts an old-package copy. I also need to check that CommonUtils keeps the same signatures for the three helpers. getName is called here with a String id, while the reply activity passes user.getId() directly, so both call shapes have to resolve.

A test should pin down that the screen compiles and opens. It should check that the remarks click passes an empty id before the user has loaded, and the real id afterwards. It should check that the TS click passes "" when there is no user. Finally, it should post the refresh event from the new package and confirm that the name text updates while the switch states stay unchanged.